The user center panel no longer builds against the reworked shared UI base class and image loading utilities. The base layout class now uses different names for its two setup hooks. The image loader and the rounded image view now live in other packages, and the loader's entry points were renamed. The panel needs to follow these changes so the SDK compiles again. Its behaviour should stay exactly as it is: the same header layout, tabs and click handling, the same avatar and placeholder images, and the same certification icon handling.

Right now UserCenterView extends ThrottledLinearLayout and overrides two hooks. initViews(Context) builds the whole panel: the background, the vertical orientation, the top RelativeLayout with avatar, nickname and switch button, and the tabs. bindListeners() attaches the click listener to logoutButton, firstTab, secondTab and the other controls. The panel imports ImageLoader from the manager package and RoundImageView from the widget package. It calls ImageLoader.getInstance().load in two forms: one with placeholder and error drawables plus a callback, and a shorter one with only a callback.

The shared pieces have moved. ImageLoader is now in com.c3733.sdk.core.support, and RoundImageView is in com.sdk.core.roundcorner. The base class probably now declares initData(Context) for building the layout and initViews() for wiring listeners. Sibling views like MobileInputView, PhoneBindView and BottomConfirmDialog are being moved to the same pair. The loader's overloads now have distinct names: loadImageWithPlaceholder takes the view, the URL, the placeholder, the error drawable and a callback. loadImageWithCallback takes the view, the URL and a callback. I will only rename in this file and not restructure anything. Both hooks are final overrides, so a wrong name would fail to compile, which catches mistakes early.

One trap is that "initViews" now means something different. The old initViews(Context) built the layout. The new initViews() binds listeners. The layout body must go into initData(Context) and the listener body into the no-arg initViews(), not the other way round. I still need to check that the base class calls initData before initViews. Otherwise the listener hook would run while logoutButton and the tabs are still null. The avatar logic stays as it is: with no avatar URL it uses float_icon directly, and otherwise float_icon is both the placeholder and the error image. The auth icon still passes a null callback, so I should confirm that loadImageWithCallback accepts null.

A test should build the panel and check that every clickable control has its listener. It should check that an account without an avatar shows float_icon. It should also check that the auth icon becomes visible and the nickname's left margin changes when an auth URL is present, and that the icon is hidden with a zero margin when it is not.